The album long-press menu listener reaches the content resolver and the activity through two fields in a row that are both called `parent`. This makes the code hard to follow: the second hop is really an adapter, but nothing in its name says so. That field is being renamed across the project to describe what it holds. This listener has to follow the new name so the project still compiles. Enqueue, add to playlist and web search must behave exactly as they do today.

`AlbumMenuListener.onClick` handles three menu entries. Case 0 queues the album's tracks, sorted by TRACK, and shows the "added to now playing" toast. Case 1 collects the album's track ids and the playlist names, then opens the playlist chooser. Case 2 looks up the album and artist and starts a web search. Every one of them gets its `ContentResolver` or `Activity` through `parent.parent`: the listener's own `parent`, then that object's `parent` field, which exposes `contentResolver` and `activity`.

The name `parent.parent` tells a reader nothing about what the inner object is. The field on the intermediate object is being renamed to `adapter`, and every access here has to move with it. This is a straight rename. I am not restructuring anything, for example by having the intermediate object forward `contentResolver` and `activity` directly or by passing them into this listener's constructor. Either of those would touch more call sites and change who owns those references. Keeping the same two-hop path with a clearer name keeps the edit mechanical and leaves behaviour alone.

I need to find every use of the old name here. The query for cursor `c6` and the toast in case 0 both use it. So do the query for `c7` and the `currentCursor2` playlist query in case 1. Case 2 uses it for the `infoCursor` query and the `startActivity` call. I should not mistake the unrelated `AlbumAdapter.resolver` field for `contentResolver`. The object behind `parent.adapter` still needs a look to confirm its type and that it really has a field called `contentResolver`. Other listeners that reach through the same intermediate class probably need the same rename, and the compiler will point them out.

Nothing about the queries changes. The selection, the sort orders and the enqueue mode 3 stay the same, and the cursors are still closed as before. A test for this should check the observable results. Enqueue should pass the album's track ids, in track order, with mode 3, and the toast should appear. The playlist dialog should list the existing playlists. Web search should send "artist album" as the query. Mostly, the project has to build with no remaining references to the old field.